The AXQ result screen, along with several other activities built on the shared data-binding coroutine activity base, still reaches its generated binding through an accessor name that the base no longer uses. This breaks the build. The screen needs to use the base's current binding accessor again so that it compiles and keeps its behaviour: the status button, the tip-text submit, the delayed loading close, and the status icon.

Today AxqResultActivity reaches its views through `binding`. It does this to set the lifecycle owner and view model, to bind clicks on `reapplyButton` and `tipText`, to post the delayed `LoadingDialog.close()` after `queryAxqStatus()`, and to set the `iconImage` drawable from `bean?.zt`. Other activities on the same base are being moved to `bindingView` at the same time. CallXiaoErActivity and ContactChooseActivity switch from `binding`, AuthStoreListActivity switches from `mBinding`, and SignInfoActivity already uses `bindingView`. So the base's binding property is probably `bindingView` now, and the old name no longer resolves.

The least risky fix is a straight rename at every use site. I keep the non-null access style this file already uses, and I don't add a local alias or a compatibility getter in the base. A getter would only keep the inconsistent naming alive across subclasses. Nothing else changes: the click handlers, the 500 ms post delay and the icon `when` stay as they are. Other files need related fixes too. Some generated bindings gain a `getViewModel()`, a state view call changes, and a couple of null-handling adjustments show up. I should still check other subclasses for leftover `binding`/`mBinding` uses. The main test is that the module compiles. Beyond that, a quick check that the buttons still fire and the icon follows `zt` is enough.